Two problems in LengthOption. When the hand has no context assigned, evaluating the option fails instead of ending with status "not set" as the BridgePlayer path does. Also, right-qualifier choices come from the wrong source, so the offered options are wrong. Both paths should behave consistently.

In the evaluation path for a hand, the code calls hand.getContext() and goes straight to mySequence.findSuit(source.getKey()). The comment even admits that, unlike the BridgePlayer overload, a null context is not checked, so a hand without an assigned context probably fails with a null dereference. The existing code right after this already turns a null cachedResult into status "not set". So the simplest consistent fix is to read the context into an Assignment local, set cachedResult to null when it is missing, and let that existing branch do the rest. This is better than adding a separate early return, which would duplicate the status handling. I'll update the comment to match.

In building the choices, the right-condition branch takes its values from IfRule.getOptionType(). The right-qualifier branch does the same, but qualifiers belong to a SetOperation rule. Their valid values should come from that rule's left operand. I'll cast choiceFrags.rule to SetOperation there and call getLeftOperand().getValidRightQuals(ruleSets). Whether a qualifier rule is always a SetOperation still needs a check. Tests should pin down that a null context gives "not set" with a null result, and that qualifier choices list the left operand's values.